The editor tools test covers bucket fill and layer merge through DrawPresenter, wired the way Koin builds it for DrawActivity. It does not cover moving a rectangular selection. That path is easy to break without anyone noticing. The selected pixels might not travel, the place they leave might not be cleared, or undo might not restore the picture. I want a test for this. It should drag a rectangle around a dot, move the selection, and check where the pixels end up. Then it should undo and check that the picture is back as it was.

Today DrawToolsTest has one test, bucketFillsAndMergeJoinsLayers. All of its setup sits inside that method. It makes an 8x8 white picture and turns it into a draw through the CANVAS BitmapSaveFactory with a red, white and blue palette. It then gets a DrawPresenter from Koin with the view and that draw, creates an EditorDrawViewModel, calls onCreated and idles. A local `pixel` helper reads from `screen.layers`. A second test needs the same editor, and copying that setup would be noise.

So first I pull the setup out. A private `open()` builds the picture and the draw, gets the presenter, assigns the view model to a lateinit `screen` field, runs onCreated, idles and returns the presenter. `pixel` becomes a private member that reads `screen`. The existing test just starts with `open()`, and its steps and assertions stay the same. I keep the view model in a field rather than returning a pair. That keeps `pixel` short and lets both tests read layers the same way.

The new test drives the presenter the way the UI would. It picks red from the palette and taps (1, 1) to put a dot there, using the class's existing `tap` helper. It chooses rect select and presses at (0, 0). It sends one pointer update from (0, 0) to (1, 1) and lifts at (1, 1). Then it chooses move, presses at (1, 1), sends a MovementPoint of (4, 5) and lifts at (5, 6). After idling, layer 0 should show red at (5, 6) and transparent at (1, 1). It should also still show white at (4, 5), just beside the new spot, so the test can tell a one-pixel move from a smear or from the whole rectangle being painted.

The interesting edges are these. The origin should become transparent, not stay white, which says the move cuts pixels out rather than copying them. Undo should restore red at (1, 1) and white at (5, 6) together, so the whole move is one undo step. I also need to check that the movement delta is relative. That is, the dot lands at its start plus (4, 5), not at the raw lift point. Here both give (5, 6), so the pen-up position agrees with the delta, and the setup stays consistent either way.

I also widen the class KDoc to mention the selection move. I put a short comment above the new test giving the coordinates, so anyone reading the assertions knows what each pixel stands for. The new test uses DPPoint and MovementPoint, so I need to check whether they are already imported and add them if not. The presenter calls onClickRectSelect, onPointerUpdated, onClickMove, onPointerMoved and onClickUndo also need a look, to confirm they are on DrawPresenter with those signatures.